The map list pager fetches points of interest with a bare page number of 0 and a page size of 100 hard-coded at the call. These values should come from the back-office service's shared paging settings so this screen requests pages the same way as the rest of the app. A redundant cast in the empty-list fallback should also go.

In ViewPagerWithList_Map the listener-based fetch ends with the literals 0 and 100 for the first page and the record count. If the back-office paging conventions change, this call drifts silently. I'll import BackOffice and pass BackOffice.FIRST_PAGE and BackOffice.RECORDS. That assumes those constants exist on BackOffice with the types the call expects, which I still need to check. I also need to see whether their values match the old 0 and 100. If they differ, the screen's behaviour changes, for example if paging is one-based or the page size is different. That is the point worth testing: the request should carry BackOffice's values.

In getInfo, when pois is empty, the fallback builds an empty ArrayList<InterestPoint> and then casts it to the same type. The cast does nothing, so I'll drop it. The separate cast of pois from getPOIsTags(10000) stays as it is. This is cleanup in line with small renames and literal replacements elsewhere, and it needs no further changes in this file.